Resetting the audio-visual source form leaves old text in the format and place fields whenever they are hidden for the current citation style. When a style that shows them is picked again, stale text reappears. Reset should empty both fields every time. The banner setup also passes an ad unit ID where MobileAds.initialize expects the AdMob app ID.

The reset routine empties yearReleasedEt and the other fields unconditionally. formatEt and placeAPAEt are different: both the hint and the text are reset only inside the visibility checks. A hidden field keeps whatever the user typed earlier. Once a different citation style makes it visible again, that text is back, and it probably also ends up in the generated citation. I'm moving each setText("") out of its visibility check. The hint updates stay inside the checks: for placeAPAEt the hint depends on the citation switch, and a hidden field does not need a hint yet. Clearing all text is simpler than tracking visibility changes elsewhere, and it is harmless for a hidden field. A test should reset with a hidden, non-empty format field and a hidden place field, then assert that both are empty and that their hints are untouched.

Separately, MobileAds.initialize currently receives an ID in the slash-separated ad unit form. It needs the app ID, which uses a tilde. The same fix applies to the other activities, including the placeholder strings.